The event-sending path in DialogBinding still builds events with the old delivery types, EncodedEvent and PayloadBytes, and the old builder field names. LayoutBinding and the runner's send task now work with the telemetry encoders' event and payload types. The dialog's signal sending should build events of that type so they flow to the runner as before: same clocks, payload encoding, root view and product ID.

Today the send method takes a LayoutBinding builder, fills eventTimeMs and uptimeMs from the two clocks in SignalDependencies, wraps the transformed payload in a delivery PayloadBytes, and builds an EncodedEvent. It then hands that event to the ExecutorTaskRunner. The runnable that does the sending, MediaSourceUpstreamRunnable, now takes a TransportEvent. The encoders package defines TransportEvent with eventMillis, uptimeMillis and an encodedPayload of type ModelHolder. So the builder calls here have to move to those names. The result type becomes TransportEvent, and the delivery imports for EncodedEvent and PayloadBytes go away.

I fully qualify app.telemetry.encoders.ModelHolder and TransportEvent rather than importing them, because a checks.ModelHolder also exists and an unqualified name risks a clash. Whether this file already uses that one still needs a look. The encoders ModelHolder throws NullPointerException when the encoding or bytes are null, so a transformer returning null now fails when the payload is wrapped, before the build. Code stays null, and productId is still copied only when metadata is present.

A test should check that the built event carries both clock readings, the payload's encoding and bytes, and a null productId when metadata is absent. It should also check that a null transformed payload throws.